The crypto module configuration opens property streams, both the bundled default configuration from the classpath and a named properties file, and never closes them. Each construction leaks a file handle. Both streams should be closed once loading finishes, whether it succeeds or fails, and the loaded settings should not change.

In DefaultCompositeCryptoModuleConfiguration, two paths open a stream and hand it to Properties.load without closing it. The default path resolves DEFAULT_CONFIGURATION_PROPERTIES through the class loader and calls openStream on the URL. The named-file path opens a FileInputStream on propertiesName. On success or on an IOException, the stream is left for the garbage collector. Calling close in the body would miss the exception path, and a finally block with a null check adds clutter. So I'll move each stream into a try-with-resources header and keep the existing catch blocks. The intermediate URL local then goes away, and so does the java.net.URL import.

One edge case: if the resource is missing, getResource returns null. The dereference now happens in the resource header, but it is still inside the same try statement, so the NullPointerException reaches the same catch clauses as before. I'm applying the same cleanup to the sibling software module configuration, and in the hardware module configurations I'm also adding NullPointerException to the catch so a missing resource fails like an unreadable one. A test should check that both the classpath default and a file-based configuration still load the same properties. Ideally it should also check that the file can be removed or reopened afterward, which shows the handle was released.